When a BaseCRUDService is created directly, without a subclass that fixes its entity type, and then fails, callers get a bare NullPointerException instead of the coded ServiceException. For example, a findObject on a service wired by hand to a DAO should report "Service.error.code.Common.findObject" but does not. The same can happen if the constructor itself fails. The fault being reported is lost and the error code callers check never arrives. Every failure path of the service should yield its proper ServiceException with its code, whether or not the entity class is known.

Every catch block in BaseCRUDService builds its ServiceException with a message argument of entityClass.getName(). That covers delete, deleteByPrimaryKey, deleteAll, findAll, findByParams, findByPrimaryKey, findUniqueByParams, the inserts, the updates, findByPage, findBySqlIDPage, findRowNum and both findObject variants. The constructor's catch does the same. entityClass is filled in by the constructor, probably from the generic superclass. When someone writes new BaseCRUDService<PowerInfo>() directly, the type argument is erased, so entityClass probably stays null.

Once entityClass is null, building the error is what breaks. The DAO throws, the catch block runs, and the call entityClass.getName() throws a NullPointerException before the ServiceException exists. The caller sees an NPE with no error code, and the original exception is never attached as the cause. In the constructor it is worse. If resolving the type is the thing that failed, entityClass is certainly null at that point, so the constructor's own error report can never succeed.

I am treating the two sites differently. In the constructor, the useful thing to name is the service class that could not be set up, so I'll use getClass().getName(). That is never null, and it points at the concrete subclass whose declaration is at fault. In the operation methods, the entity name is still the right message argument when it is known. So I'll use commons-lang3 ClassUtils.getName(entityClass), which returns an empty string for a null class instead of throwing. I considered refusing to construct a service without a resolved entityClass. But a hand-wired service with an injected DAO is a legitimate use, and the DAO, not the service, needs the entity type. I also considered a local null check in each catch, but that would be repetitive across seventeen sites. The file already imports lang3 StringUtils, so adding ClassUtils brings in no new dependency. I still need to check that the lang3 version on the classpath has the one-argument getName(Class).

For edge cases: the findObject variants catch only DaoException, while the others catch Exception after rethrowing ServiceException. I am not changing which exceptions are caught, only how the message argument is built. With a null entity, the message will read with an empty name. That is acceptable, because the code and the cause carry the real information.

The DAO base class has the same constructor problem and should get the same getClass().getName() treatment. Its findUniqueByParams also passes null as the cause, dropping the underlying error, so it should pass the exception instead. Its findAll writes into an instance field shared by concurrent callers, and a local list fixes that. Those are separate fixes that travel with this one. I should also look at whether other services in the project build messages from entityClass the same way.

The test should construct a BaseCRUDService<PowerInfo> directly and inject the existing powerInfoDao bean through setBaseDao. It should then call findObject with parameters that match more than one row, so the DAO fails. The test must assert that a ServiceException arrives with the code "Service.error.code.Common.findObject", rather than an NPE escaping. That pins down the null-entity path. The existing subclassed service test keeps covering the normal path, where the entity name is present.